When someone finishes registering with a phone number, the register screen closes but tells the screen that opened it nothing. The login screen therefore can't pre-fill the new account. A successful phone registration should hand back the registered number, the same way email registration should hand back the username.

Right now the presenter's success branch does two things when the server's result is 1: it posts REG_SUCCESS with the reg_success string to the handler, then casts the context to Activity and calls finish(). No result is set, so the caller gets RESULT_CANCELED and no data. To fix this, I set RESULT_OK before finish() and attach an Intent whose "accuontName" extra holds mobile. The key is misspelled, but it has to match exactly what the caller reads and what the email path uses. I'm not correcting the spelling here alone. A receiver keyed differently would silently miss it.

Setting the result in the presenter instead of the view keeps it next to the existing finish() call. It also relies on the same assumption that context is an Activity. EmailRegisterView needs the matching change in its case 2 handler, passing username. The login side probably still needs a look to confirm it starts registration for a result and reads this key. A test should register by phone against the stub cloud and assert that the finishing activity reports RESULT_OK with the number under "accuontName". It should also check that a failed registration sets no result.